Several call sites build their "Cast failed" error messages and Crashlytics log strings by calling opaque helper routines: androidx.recyclerview.widget.o_2.n and android.support.v4.media.a_2.l. These helpers come from unrelated packages, and their names say nothing about what they do. That makes the messages hard to read, and it ties this class to code that has nothing to do with it. The wanted outcome is that each message is built plainly in the class itself, with the same wording as today. The unused BindingAdapters import should also go.

In CallbackAdapter, the cast-failure path builds its message by passing four pieces to androidx.recyclerview.widget.o_2.n: "Cast failed ", the simple name (or "null"), " to ", and the KClass of PoiDetail.Node. The Crashlytics report callback starts each debug or warning line with android.support.v4.media.a_2.l(prefix) and then chains append and toString. That chain shows the helper returns something StringBuilder-like that already holds the prefix. The n helper probably concatenates its arguments. I should confirm it uses the string form of the KClass, so that plain concatenation gives identical text.

I'll switch the cast message to plain string concatenation, keeping the same parenthesised ternary for the null name. For the log lines I'll use new StringBuilder().append(prefix) so the existing append and toString chains stay as they are. I could collapse those chains into concatenation too, but keeping the builder form is the smallest change and matches the surrounding style. The same rewrite applies in the sibling classes that use these helpers. The import of text.search.BindingAdapters isn't used, so I'll drop it. Before removing any other import, I need to check the remaining references.

There are a few edge cases. The comment already notes that value.getClass() throws a NullPointerException when the live data holds null, before any message is built, and this change leaves that alone. A null simpleName still prints "null". A test should pin down the exact message text for a non-Node value, for example "Cast failed Foo to " followed by the KClass string. It should also check that the log text is unchanged when a report file is deleted and when the delete fails.